Several use cases that talk to the sanitizer device or write to the local database can currently run at the same time. Examples are saving workshop info, resetting counters and starting a procedure. Their overlapping executions can interleave commands and writes. These operations should run one after another, so the device and the stored data stay consistent.

SaveWorkshopInfoUseCase extends UseCase<Boolean, CompanyInfo>. It does its work in executeOnBackground, which uses the communicator service and CompanyInfoDao and writes nothing when there is no current device. Its siblings follow the same pattern: UpdateWorkshopUseCase, ResetCountersUseCase, StartProcedureUseCase, ReplaceMechanicalFiltersUseCase and others. I probably cannot rule out that the base UseCase launches each call independently, so two triggers close together can overlap against the same device or DAO. I would rather not add a mutex inside each use case, and I would rather not change UseCase itself, since read-only or fast use cases may depend on concurrent behaviour.

So I switch these classes to a QueuedUseCase base with the same type parameters. The executeOnBackground signatures and bodies stay untouched, and callers keep invoking them as before. The imports change alongside. I still need to check that QueuedUseCase exists in the core usecase package and that it keeps UseCase's invocation API. A test should fire two executions back to back and assert that the second starts only after the first finishes, with each result delivered to its own caller.